Two problems affect how LIMIT is handled. First, a user mapping may give a source's LIMIT function as a marker form such as "#TOPO#TOP ?1" or a "#ROWNUM#" form. The marker is then stripped with the wrong length, so stray characters from the marker end up in the SQL sent to the source. Second, parsing a query's limit always drops the final character, so "... LIMIT 10" with no trailing semicolon reads as a row count of 1. Both should give correct SQL and correct counts.

In LQLimitNode, the mapped expression text is checked for markers, and the marker is removed with a fixed substring offset. The #TOPO# marker is six characters long but the code cuts five, which leaves a leading '#' in front of "TOP ?1". The #ROWNUM# marker is eight characters but the code cuts six, which leaves "M#" behind. The #OVER# branch already cuts six, which matches its length. I will make the offsets 6 and 8. Each branch tests with contains but strips from the start, so these markers only work at the front of the text. That is how mappings write them, so I am leaving it as it is.

In LimitInfo, the text from the last "LIMIT" onward is taken with sql.length()-1. That assumes a trailing ';' is always there. Without one, the last digit of the count or offset is lost. Cutting the last character only when it is ';' would work, but turning every ';' in the tail into a space is simpler. It also covers a semicolon followed by whitespace, and the tokenizer then skips the extra space. I will update the comment to match.

The test loads a small mapping through DatabaseMapping.load. The mapping gives database id 1101 a UnityId 10 function with "#TOPO#TOP ?1". The test then checks that an ordered LIMIT 3 query gives the same result as running it directly. It reloads the mapping with "LIMIT ?1" in a finally block so other tests are not affected; I expect that is the normal mapping, but it needs a check. The test also checks that LimitInfo.parse reads "LIMIT 10" without a semicolon as a row count of 10.